The context interface that repository actions receive is called RepositoryContext2. The name says nothing about what the interface is for, and the "2" suffix is confusing next to the other context types. Every action constructor and static helper that takes it reads awkwardly as a result. I want the type to have a name that says it is the context given to repository actions, used the same way everywhere. The behaviour of the actions must stay the same.

InitSubmoduleAction takes a RepositoryContext2 in its constructor and passes it to the RepositoryAction superclass. Its private static helpers initializeSelected and initializeAllSubmodules also take one, and they use only getRepository() and getParentWindow() on it. The same type appears in many sibling classes: AddSubmoduleAction, SaveFileAction, PushRefsAction, BranchActionTrigger, SubmoduleUpdateAction, SubmoduleSyncAction, AddBranchTrigger, OpenWorkingTreeAction, UndoLastCommitAction and BranchDialog. The problem is only the name. The interface is the context for repository actions, so I am renaming it to RepositoryActionContext.

I am doing a plain rename and not adding a wrapper or an alias interface. Keeping both names would leave two equivalent types around and would not fix the confusion. No method bodies change. The context is only passed through, and getRepository().execute(...) and getParentWindow() are still called on it as before. Besides the interface declaration itself, I still need to update the RepositoryAction superclass constructor and whatever code builds these actions and passes the context in, so that everything compiles. The compiler is the real check here. Any existing action tests should pass unchanged. If I add a test, it should only confirm that constructing InitSubmoduleAction with a mocked context still registers it as a listener on the selection, and that its enablement for a SUBMODULE_UNINITIALIZED directory is the same as before.